The Roof block class, and SodRoof alongside it, is full of explicit casts that add nothing. Casts to class_2680 wrap the results of method_11657 and method_26186. Casts to class_2350, Boolean and LinSeedPaintable wrap the results of method_11654. These values are already of the right type through the property's generic type, so the casts only add noise and make the rotate, mirror, placement, neighbour-update, fluid and tint code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the block code reads cleanly and is easier to maintain.

Today the rotation and mirror overrides, method_9598 and method_9569, cast the result of method_11657 to class_2680 and cast the FACING value to class_2350 before passing it to the rotation or mirror. Placement casts the state it builds from method_9564. The neighbour-update method and the fluid-state method unbox the waterlogged property through a (Boolean) cast. getTint casts the PAINT value to LinSeedPaintable before calling getRGB. None of these casts change what the code does. method_11657 probably already returns a state of the holder type. method_11654 returns the property's value type. So each cast either matches the static type or is a plain unboxing the compiler would do anyway.

The plan is to remove the casts and leave every expression otherwise unchanged. I do not want to restructure anything at the same time, for example by pulling out locals or rewriting the conditionals. Keeping this purely mechanical makes it easy to check that behaviour is the same. One thing worth a look before I start is that FACING and PAINT are declared with their concrete generic property types. If either were a raw or wildcard property, dropping the cast would either fail to compile or leave something that is not a LinSeedPaintable when getRGB is called. The compiler is the real check here. The Boolean cases rely on auto-unboxing inside an if and a ternary, which behaves the same as the explicit cast, including throwing if the value were ever null.

SodRoof has the same pattern: in its quarter-turn UP/DOWN swaps, its general rotation, its method_26186 mirror, and its getTint. I will clean it up the same way so the two roof classes stay consistent. There is no logic to test beyond what already exists. A useful check is that the project still compiles. A simple test could also confirm that rotating and mirroring a Roof state gives the same FACING as before, that waterlogged placement is only true on still water, and that getTint returns the paint's RGB for tint index 0.